The view binding classes, including the one for the message list screen, depend on short, opaque types: they implement an interface called c_2 and annotate their fields and parameters with h0 and i0, imported from packages like c.b and c.e0. Nobody reading these classes can tell what contract they fulfil or which values may be null, and tooling cannot use the nullness hints. Each binding class should implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Its behaviour should stay exactly as it is now.

Right now ActivityMessageListBinding implements c_2 and marks its root view, its 14 public view fields, its private constructor parameters and its static factory methods with @h0. The one exception is the parent parameter of the three-argument inflate, which is marked @i0. From how they are used, h0 is probably a non-null marker, i0 a nullable one, and c_2 the interface that requires getRoot(). getRoot() carries @Override, so c_2 at least declares that method. The meaning is unclear from the names alone, and that is the whole problem. Lint, the IDE and Kotlin callers only recognise the real AndroidX annotations, and any code that expects a ViewBinding will not accept a c_2.

The fix is a one-to-one substitution. c_2 becomes androidx.viewbinding.ViewBinding, h0 becomes androidx.annotation.NonNull, and i0 becomes androidx.annotation.Nullable. I don't want to add a compatibility layer, for example by having c_2 extend ViewBinding or by aliasing the annotations. That would keep the opaque names alive and leave two vocabularies in play. The binding classes are plain generated-style code, so swapping the imports and the annotation names is enough. Field order, constructor order, the inflate overloads and the bind logic with its missingId block all stay untouched.

The mapping has to be exact for every site. Only parent in inflate(LayoutInflater, ViewGroup, boolean) is nullable, because the single-argument inflate passes null for it. Everything else is non-null: rootView, all view fields, every constructor parameter, the inflater, the bind argument and all return values. Getting this wrong would put false warnings in front of callers, or worse, hide real ones. The existing comment still holds: parent must be non-null when attachToParent is true, because parent.addView(root) is called directly. The @Nullable annotation does not change that runtime behaviour.

This is not a one-file change. The sibling bindings use the same trio of imports and need the identical treatment, so that no class still refers to c_2, h0 or i0. That covers the major detail activity, the recommend-major fragment and the counsel home page fragment, along with others. FragmentRecommendMajorBinding holds an IncludeSchoolMajorBinding field, so nested bindings must be converted too, or they will not line up. The build must depend on androidx.annotation and the viewbinding artifact. That probably already holds through existing AndroidX dependencies, but it needs a check. I also need to search the rest of the project for remaining uses of c.b.h0, c.b.i0 and c.e0.c_2, and if nothing else uses them, decide whether they can go.

One edge case is any caller typed against c_2, for example a base activity or fragment that accepts a c_2 to call getRoot(). That caller would stop compiling, or would need to take ViewBinding instead. I still need to look for such call sites before I change anything.

For testing, a compile of the whole module is the first gate. Beyond that, a small instrumentation test should inflate ActivityMessageListBinding and confirm that it is an instance of ViewBinding. It should also check that getRoot() returns a RelativeLayout and that each field is non-null. Binding a view that lacks one of the ids should still throw with the missing id named in the message. Calling inflate with attachToParent set to true should still attach the root to the given parent. Together these pin down that only the types changed and not the behaviour.